When a barcode is scanned, the lookup is still built as a product request, although the lookup should go through the orders request type. The scanner's lookup needs to use that orders request so the scan result reaches the intended backend handling.

BarcodeLookupTask builds a URL string (concat), prints it, and stores a new ProductRequest on scannerActivity.productRequest. It passes a ProductLookupListener and a ProductLookupErrorListener, both built from the activity and result.getText(). It then applies a DefaultRetryPolicy with a 15000 ms timeout, 1 retry and a float multiplier of 1. The request class is the thing that needs to change. ScannerActivity is changing its productRequest field type to OrdersRequest, so this task has to construct an OrdersRequest, or it will no longer compile against that field.

I keep the field name productRequest, the listeners, the URL and the retry policy unchanged. Only the request type moves. This assumes OrdersRequest takes the same constructor arguments and supports setRetryPolicy. That is probably true, but it needs a look, along with whether ProductLookupListener handles the orders response shape. A test should check that a decoded barcode yields an OrdersRequest carrying the 15000 ms retry policy.